The Spark dataset driver writes the DS2 mapping result to the carsaveragemsrp table and then writes it a second time. That second write reruns the whole mapping and appends a duplicate copy of every row. The table should end up with one copy of the result, computed only once.

Right now `result` is a lazy `mapPartitions` over `tableDataset` using the DS2 function from `sasContext`. Every action on it replays the mapping. The first `result.write()` saves with `SaveMode.Overwrite`. Then `result.schema()` is dumped and `createOutputTable()` is called. After that a plain `result.write()` is passed to `insertInto("carsaveragemsrp")`, with no mode set. So the DS2 code runs again and the insert appends, which doubles the table. The mapping probably also touches the accumulator that is read afterwards, so a second run would likely inflate those values as well.

I'll `.cache()` the mapped dataset so the second action reuses the stored rows instead of recomputing them. I'll also set `SaveMode.Overwrite` on the `insertInto` writer so it replaces the table rather than appending. I'm keeping the `insertInto` step instead of deleting it, because it comes after `createOutputTable()` and may be there on purpose. A test should check that the table's row count equals the mapping's output, not double it. It should also check whether the accumulator values reflect a single run of the mapping.